The order detail screen's cancel-order handling still passes the raw use-case result to the screen, and its reason list can contain nulls. The screen now needs the failure title and message directly. The cancel summary should receive the order id, the title and message, the cancelled items, and one non-null reason per item. This lets the summary identify the order and show the text without unpacking a result object.

Today OrderDetailStateHandler first clears loading, then branches on CancelOrderUseCase.GetOrderState. Error and Fail emit effects that wrap the throwable or state.result. Success flattens every badge's items from currentState.itemsBadgeList into products. It then builds a parallel list of nullable reasonType values and emits a summary effect that carries state.result. The effect types have moved to intent-style names such as ShowError, ShowFail and GoToOrderCancelSummary. Fail and Success states now expose title and message instead of a single result. So the handler has to switch to those names and pass the fields through individually.

The summary also needs the order id. I take it from viewModel.currentState.order and fall back to an empty string when there is no order, as the cancel popup effect already does. The reason list becomes non-null. I map each missing reasonType to an empty string with orEmpty instead of dropping it, so the list stays one entry per product and lines up by index. The nearby comment about null reasons being kept should probably be reworded, since they are now kept as empty strings. A null badge list still gives empty products and reasons, and the summary is still sent. Tests should pin down four things: Fail forwards title and message, a missing order yields an empty id, null reasons become empty strings at matching indices, and loading is cleared in every branch. The fragment side that consumes these effects still needs a look.